BaseFragment calls initView while still inside onCreateView, before the inflated view is attached to the fragment's host. Subclasses such as MineFragment look some views up through the activity, so those lookups find nothing at that point. initView should run only once the fragment's view is in place.

Today onCreateView inflates getLayoutId() into rootView and passes it to initView right away, then returns it. At that point the fragment manager has not yet put rootView into the container, so any initView that goes through getActivity() to find views, as MineFragment's strips do, probably gets null or stale results. Moving the call into onViewCreated fixes the timing while each subclass still gets rootView once per view creation. The other option the code suggests is making every subclass search only inside rootView. That would mean editing each subclass, and it does not help code that really does need the activity. I also update the class comment so it says initView runs after the view is attached.

onCreateView still returns rootView, so inflation itself is unchanged. A Robolectric test that starts the mine screen needs CommonLib.appContext set the way ComicApp sets it, so the test helper Accounts.server() has to set it as well. The test should check that MineFragment's strips are found and filled in once the fragment resumes.